The discussion reply list calls the rich editor through single-letter methods, l() and h(), whose meaning is unclear. It also uses a web-view setup helper that the other discussion screens no longer import. The reply adapter should match those screens: use the editor's descriptive focus and clear-focus calls and the same link-handling helper for the reply body. Entering edit mode should still focus the editor once it loads. Cancelling or saving should still drop focus and hide the keyboard. Scripts in the reply body should stay off.

In the reply adapter, the body WebView is prepared by the `setupWebView` extension from the `style` package. Right after that, `settings?.javaScriptEnabled = false` runs. The comment says this order is deliberate so scripts stay off whatever the helper sets. The edit flow has three places that drive the `RichEditor`. The initial-load listener calls `l()` and then `requestFocus()`, but only when `isReady` is true. The cancel button and the save path both call `h()`, then `clearFocus()` and `KeyboardUtil.hideKeyboard`. Save only does this when `html.isNotEmpty()`.

The other discussion view holders are moving to `focusEditor()` / `clearFocusEditor()` and to `style.openExternalLinks` for their web views. If this adapter keeps the old names, it stops lining up with them. It will probably also stop compiling if those names are no longer exported. I want the same vocabulary everywhere, so `l()` becomes `focusEditor()` and `h()` becomes `clearFocusEditor()`.

For the body, I swap the helper import and call to `openExternalLinks()`. I keep it before the `javaScriptEnabled = false` line so the override still wins. The comment above that line still names `setupWebView`, so I should probably reword it to fit the new helper. The ordering it describes stays the same. I don't add my own link handling here; the shared helper keeps behaviour the same across adapters.

The sequencing around each editor call stays as it is. Focus still waits for `isReady`. Clearing focus still comes before `clearFocus()` and hiding the keyboard. The empty-HTML guard on save is untouched, and HTML that holds only tags still passes it, as the comment notes. I still need to check other callers of `setupWebView` and the single-letter editor methods in files I'm not editing here.

Tests should pin down four things:
- Opening edit mode focuses the editor only after the initial load reports ready.
- Cancel clears editor focus and hides the keyboard.
- Save with non-empty HTML does the same.
- The reply body WebView ends with JavaScript disabled even after the link helper runs.